The JSON helper's naming is confusing. Its serializer is called toJson2 even though no other toJson exists, and the parameter of fromJson is also named fromJson. This misleads readers of call sites and the method itself. The wanted outcome is plain, self-explanatory names with behaviour left unchanged.

JsonUtil.fromJson takes a string parameter that is also named fromJson. It hands that string to Gson and casts the result to BaseResult, returning null on JsonSyntaxException. toJson2 builds a Gson with a DateSerializer for java.util.Date and serializes the object. The "2" suffix implies an older toJson next to it, but none appears in this class. The parameter name is the same as the method name it sits in. Neither name reflects the behaviour, so this is purely a naming problem.

I am renaming the parameter to json and toJson2 to toJson, and leaving both method bodies as they are. The parameter rename is local to the method. The method rename breaks every caller, so PostTask and AlarmSettingActivity (two calls there) need updating. I still need to search the project for any other toJson2 references, including reflection or string lookups, before calling it done. I should also confirm that no toJson(Object) overload already exists that would clash. No behaviour changes, so a compile of the whole project is the main check. If a test is added, it should assert that toJson writes a Date field as epoch milliseconds.